On the legacy asset screen, a user opens the history section, enters a date range and presses search. If the screen rotates, or is otherwise recreated, before the server answers, the reply comes back to a history section that is no longer attached to any activity. The app should quietly drop that late answer rather than try to show a dialog or fill a list for a screen that is gone. The recreated screen must keep working with its section still in place. The same holds for the maintenance history section, which fetches its history the same way.

The history fragments, CrearEquipoV2HistorialFragment and MantenV2HistorialFragment, run the history request on a background thread. They post both preExecute and postExecute back to the main thread through handler.post. Each posted block calls getActivity() and getString() with no check. preExecute builds a progress dialog from getActivity(). postExecute reads the SoapObject and updates the UI. When the activity is recreated while the request is in flight, the old fragment instance is detached. Its posted runnables still run, getActivity() returns null, and getString() on a detached fragment probably throws. The late answer then crashes or misbehaves instead of being ignored.

My fix is an early return at the top of each posted runnable when getActivity() is null, in both fragments and in both pre and post. The existing comment already says the dismiss always runs after the dialog is created. Once detached, the dialog is gone with the old window, so skipping postExecute entirely is fine. I considered cancelling the request from onDetach or moving the call into a retained holder. That reaches further than needed. The null guard matches the existing handler-based structure and touches only the callbacks. I still need to look at whether anything after the guard in postExecute holds state that should be cleared even when detached. As far as I can tell it only updates views.

For the test, I drive the legacy flow in EquiposRulesTest. I use assetOptions(false), pick str_alt_listar_esm, search tag CLI-02 and open the row into ActCrearEquipo. I build that activity through an ActivityController so I can call recreate(). From the home menu I pick the str_alt_historial section, enter 01/12/2025 to 31/12/2025, press buscar and recreate immediately. The request runs on a real executor thread, so idling the looper alone is not enough. I wait until no "pool-" thread is RUNNABLE, then idle so the posted runnables execute against the detached fragment.

The assertion is that the recreated activity still has an added fragment in R.id.esm_main_content. Without the guard, the stale callback probably throws while the looper idles, and the test fails before that check. This needs the Robolectric and ActivityController imports and the ActCrearEquipo import.